The copy constructors of the MT524 sequence B1 financial instrument attributes class and its nested subtypes (the field 35B subtype and the two field 16 types) only call the superclass constructor. None of the field values are carried over. Copying one of these objects therefore produces an empty instance, which silently loses data whenever a message is cloned. I want a copy made through these constructors to hold the same field values as the source. Fields that are themselves structured objects should be independent copies, so that changing the copy does not change the original.

Right now `MT524SequenceB1FinancialInstrumentAttributes(clone)` only does `super(clone)` and returns. The same is true of the nested `Field35BSubType`, `Field16aType` and `Field16aType1` copy constructors. Whatever the superclass copies, the subclass's own members are never assigned from the source: `fField16R`, `fField94BPlace`, the various `fField22a1`/`fField98a2`/… members, `fB`, `fR`, `fS` and the rest. So every copy ends up with nulls there. That is the whole bug. The constructor looks like a copy constructor but behaves like a default one for the subclass state.

The fix is to assign each member from the source object. I am not taking a flat reference copy of everything. For members whose types have a `clone()` (`fField22a1`, `fField12aTypeOfFinancialInstrument`, `fField98a2`, `fField92aRate`, `fField13aNumberIdentification`, `fField17BFlag`, `fField90aPrice`, `fField36aQuantityOfFinancialInstrument`, `fField35B`), I call `clone()` behind a null check, because these members are often unset and dereferencing null would throw. For `fField16R`, `fField94BPlace`, `fField11ACurrency`, `fField70aNarrative`, `fField16S`, and the `fB`/`fR`/`fS` members of the nested types, I copy the reference. I still need to check that those types really are immutable or have no usable clone. If they turn out to be mutable holders, the copy will share them with the original, and that is worth flagging.

Other generated sequence classes probably have the same empty copy constructors and get the same treatment. A test should build a populated instance, copy it, and assert that every field is equal. For the cloned members it should also assert that they are distinct instances, then mutate one and confirm the original is unchanged. It should also copy an instance with all fields null and check that no exception is thrown.